The watch family-numbers screen test only checks that a saved number appears in the list. It never checks deleting one. We want coverage showing that removing a family number works from start to finish: it leaves the list, the user is told, and the server no longer keeps it.

Right now the test in WatchScreensTest waits for the family-number list adapter to fill and asserts that "13800000009" is among the rendered texts. After that it goes straight on to the popup menu from iv_pop_view. Nothing exercises the delete path, so a break in the ivDelete click handler, the confirmation dialog, the request to the server, or the adapter refresh would pass unnoticed.

I'll add the delete flow in the same test, right after the list assertion, and keep the popup part that follows. First I record the item count. Then I click ivDelete on the view holder at position 0 and accept the dialog with "确定". I wait until the adapter count is exactly one lower and check that the latest toast reads "删除成功". Last, I check that StubServer's "watchFamilyNumbers" dump no longer contains the number. The server check matters because a change made only in the UI isn't enough. One assumption needs confirming: the number at position 0 is probably "13800000009", since the final assertion depends on it.